The customer notes bottom sheet, like several other sheets and fragments, reaches its state framework and dependency injection through a layer of local names instead of the libraries themselves. The injector entry point is imported from a different package in almost every file, and some of the state-framework references have unclear names. I want these screens to use the Airbnb Mavericks types and dagger-android's support-fragment injection directly. The code should be readable and consistent, and it should keep working as the libraries change. The view model lookup and the injection timing must behave exactly as they do now.

Right now `CustomerNotesFragment` implements `StateView` and gets its view model through an anonymous `DelegateFactory<Fragment, CustomerNotesViewModel>`. That delegate calls `StateConfig.viewModelDelegateFactory.createLazyViewModel` with a lambda that takes a `StateFactory`. The lambda first fails if there is no `parentFragment`. It then walks up the parent chain and, for each parent, tries `ViewModelCreator.get` with a `ViewModelContext(requireActivity(), fragmentArgs(), parent)` and the class-name key. If no parent gives one back, it builds the view model on the top-most parent. `prepareDialog` calls `super.prepareDialog()` and then `Injector.inject(this)`. The comment there explains that injection has to come before `onCreateView` and `onCreateDialog`, because both read injected fields.

None of these local names tells a reader what they really are. Each one maps one-to-one onto something Mavericks or dagger-android already exposes: `MavericksView`, `MavericksDelegateProvider`, `Mavericks.viewModelDelegateFactory`, `MavericksStateFactory`, `MavericksViewModelProvider.get`, `FragmentViewModelContext`, `_fragmentArgsProvider`, and `AndroidSupportInjection.inject`. The related files show the same problem. The `Injector` is imported from `di`, `inject`, `injection` and `injector`, and some state-framework references carry names like `p6.q_2`. I will switch every one of these to the library names. That removes a layer that only renames things, and it makes the code match the library documentation.

I could instead keep a single typealias or wrapper file and point every screen at it. That still leaves a second vocabulary that people have to map in their heads. The wrappers have also already split into several packages, so another layer would probably drift the same way. Calling the libraries directly is simpler, and it makes library upgrades visible where they matter.

The logic of the fragment must not change. The parent walk, the `try` around each lookup, the error when there is no parent, the `true` flag passed to both the lazy delegate and the provider, and the class-name key all stay as they are. Only the type and function names change. The view model context must be a `FragmentViewModelContext` scoped to each parent, not an activity context, because the sharing depends on the parent being the owner. The new-job screen uses an activity context, and I must not copy that by mistake. `AndroidSupportInjection.inject(this)` stays after `super.prepareDialog()` so it still runs before the dialog and the view are created.

The other bottom sheets, todo detail, job filter, filter dialog and activity filter, get the same injector swap. The properties listing and new job fragments get the same state-framework renames. dagger-android's support injection probably needs each fragment bound in the graph and a host that supplies an injector. That wiring, and whether the old `Injector` helpers can be deleted, still needs a look across the project.

Tests should pin down four things. Opening the sheet under a parent that already holds a `CustomerNotesViewModel` must reuse that exact instance. With no existing instance, the view model must be created on the top-most parent. Having no parent fragment at all must still fail. Injected fields such as `viewModelFactory` must be populated by the time `onCreateDialog` runs. One instrumented check per converted sheet, confirming it shows without a missing-injection error, would catch any missing dagger bindings.